The im module's binding class for the chat-record file layout, like its siblings, implements an interface with the unclear name a_2 and finds its child views through an equally unclear helper, d_2.C. This makes it hard to read and maintain. It also cannot be used by code that expects the standard AndroidX ViewBinding type. I want these bindings to use the standard view-binding interface and lookup, and to keep their behaviour: the same views are required, in the same order, and the same missing view is reported when binding fails.

Right now ImIncludeChatRecordFileBinding implements a_2. Its bind method runs a chain of lookups inside the labeled block missingId. Each lookup sets id, calls d_2.C(id, rootView), casts the result (except for the include, which stays a plain View) and breaks out if it is null. The include_file_operate view is found first and passed to ImIncludeFileOperateBinding.bind. After that come iv_file_icon and the three TextViews: tv_file_name, tv_file_size and tv_file_status. The helper and the interface have names that tell a reader nothing. Any caller that works with the AndroidX ViewBinding type cannot accept this class.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each d_2.C call with ViewBindings.findChildViewById. I'm not adding a local wrapper that keeps the old call shape, because that would keep the unclear indirection this work is meant to remove. The main trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call site has to swap them. I'll keep every cast, null check and assignment to id in its current order. That way the exception still names the first view that is missing, and the include is still checked before the icon. This file already reads its ids from R.id. Some sibling bindings in the im and selector packages use R.ViewIds instead, and those need to move to R.id in the same pass. I still need to confirm that each class's root accessor matches what ViewBinding requires.

A test should inflate the layout and check two things: bind returns non-null fields, and the result can be assigned to ViewBinding. A second test should build the layout without tv_file_size and check that bind fails and reports that id, not a later one. A third should leave out the include and check that its id is the one reported.